The parameter and local variable names in the `Term` class carry no meaning. Factory methods such as `number`, `dimension`, `percentage`, `keyword` and `string` take arguments called `d`, `i` or `s`, the unit conversion helpers do the same, `appendList` calls its separator `s`, and `fourSided` builds its list in a local named `abf1`. A reader has to trace each call to learn what the values are. I want these names to state their role (amount, unit code, separator, text and so on) so the class is easy to read and maintain. Behaviour must not change.

Today the small static constructors in `Term` wrap their argument and pass a fixed type code to the constructor. `number` uses 4, `dimension` uses 5 plus a unit, `percentage` uses 6, `keyword` uses 0 and `string` uses 2. The parameters are all single letters. `toBaseUnit` and `toUnit` scale a value by `UNIT_FACTORS[i]`, dividing in one and multiplying in the other. It is only clear that `i` indexes the unit table because it is used as an index. `fourSided` already names its own parameter `unitCode`, and `getList` is assigned to `terms`. That makes `abf1` and the bare `i` next to them stand out even more.

The cause is naming, not logic, so I rename and do nothing else. Numeric values become `amount` and unit indices become `unitCode`, which matches the name `fourSided` already uses. The keyword argument becomes `name` and the string literal becomes `text`. In `appendList` the builder becomes `builder` and the second parameter becomes `separator`. That is what it is: it is written between list elements through `StringBuilderUtil.appendNonNull`. The list local in `fourSided` becomes `terms`, like the one in `appendList`. I also consider replacing the magic type codes 4, 5, 6, 0, 2, 7 and 1 with named constants. It is tempting, but it touches the constructor contract and the meaning of the codes, which I have not fully checked, so I leave it for a separate step.

The edge case to watch is shadowing. None of the new names may hide a field that the method bodies rely on. The class has a field assigned as `unit = j`, so I avoid calling the parameter `unit` and use `unitCode`. I also need to confirm that no field is named `amount`, `name`, `text`, `builder`, `separator` or `terms` and read inside these methods. As the bodies stand, they reference only their parameters, `UNIT_FACTORS`, `getList()` and other static helpers, so renaming is local. The loop variable `i` in `appendList` stays, because it is a true loop index.

No other file needs changes. Java parameter names are not part of call sites, and every renamed method keeps its signature types and visibility. A test should pin the current behaviour. It should check that `dimension` and `fourSided` produce the same values and unit codes as before. It should check that `toUnit(toBaseUnit(x, u), u)` round-trips for each unit code. It should also check that a comma list still renders its elements joined by the separator that `appendList` receives.